This activity's setup and dialog code has accumulated noise: casts that do nothing and one-use local variables that only hold a value for a single call. The text-size call, the dialog window animation assignments, and the reflective class lookup for the restart intent all read more awkwardly than they need to. The same tidy-up is happening in sibling activities, so this one should match. The goal is simpler code with behaviour kept exactly the same: same text size, same dialog animation style, same restart target.

In `setupUi`, `developerText.setTextSize((float)20)` casts a literal to float. The single-argument `setTextSize` already takes a float, so a plain `20` widens to float on its own. The two-argument overload that takes a unit cannot be chosen by a one-argument call, so dropping the cast keeps the size unchanged. There are three dialog builders: one nested inside `applyOrientation` and two after it. Each one assigns `windowAnimations = (int)(getResId("DialogAnimation", "style"))`. The `windowAnimations` field is an int, and `getResId` is probably declared to return int, because it is used like a resource identifier everywhere else. Before I remove those casts I still need to check that return type. If it turns out to be a long, removing the cast would break the build instead of leaving behaviour as it is.

Near the end of the file, the restart path stores `"pcx.tool.plus.tools.ReverseActivity"` in a local named `RActivity` and passes it straight to `Class.forName`. That local has an odd capitalised name and is used only once, so I'll inline the literal. That matches how the file, website and uppercase activities already call `Class.forName` with the string directly. I'm keeping the `ClassNotFoundException` handler that rethrows as `NoClassDefFoundError(e.getMessage())`, because it already has the inlined form the other files are moving to.

I'm deliberately leaving the rest of each dialog block alone. That covers the `Color.parseColor` on a decoded string, the corner radius of `scale * 10`, the transparent decor background, and the cancel-on-touch-outside settings. A wider refactor, such as pulling the three near-identical dialog setups into one helper, would be tempting, since they repeat the same shape and animation lines. But that changes structure, and this pass is meant to be behaviour-neutral and easy to review next to the sibling files. It can be a separate change.

No other file in the project needs to change to support this, though the sibling activities get the same treatment. For verification, the project must still compile, with particular attention to the `getResId` return type. A quick UI check should confirm that the warning text still shows at size 20 with the marquee ellipsis. It should also confirm that all three dialogs still open with the `DialogAnimation` style and that the reverse activity still relaunches itself through the class looked up by name.